The avatar and gallery upload view models no longer build against the current media picker and base view model. The selector helper lives in a different package with a renamed image-picking call, and the loading flag and upload hook names are stale. Bring them back in line so picking, cropping and uploading work exactly as before.

Right now `BaseAvatarUploadViewModel` imports `MediaSelectorHelper` from `core.common.base.media.selector`. `pickImage` calls `pickMedia(fragment, 1, CODE_PICK_IMAGE, 10 * 1024 * 1024, true)`, and the empty-URL failure branch clears `loadingState.value`. The helper now probably lives in `app.media.picker` and exposes `openImagePicker` and `openVideoPicker`. The base loading LiveData is probably named `loading`, which I still need to check in `BaseViewModel`. I'll switch the import, the call and the field, keeping the same arguments: one item, the 10 MiB limit and `true`. The success path still leaves loading to the subclass, and the failure branch still shows `errorToast` or falls back to `toast_upload_photo_fail`.

`GalleryViewModel` has drifted too. It overrides `onImagePicked` and `onAvatarUploadResult`, and it calls `compressAndUpload` with `failToastRes`, while the base already names its toast parameter `errorToast`. I'll rename these to `onAvatarUpdated`, `onUploadSuccess` and `uploadAvatar`. I'll also drop Gallery's private lazy helper so it uses the base one, which needs the base field to be non-private. I'll pass `openVideoPicker` its arguments positionally, probably because the new helper's parameter names differ. I'd rather not keep a typealias at the old package, because that leaves two import paths alive. Other subclasses of the base probably need the same renames. Tests should pin down that `pickImage` forwards identical arguments, that an empty URL clears loading and shows the right toast, and that `photoRequestCode` still routes to `doUploadPhoto` while the video cover uses `videoRequestCode`.